The test classes' comments still label their contents "Job 1 to 7", "Job 8", "Job 11" and so on. These numbers point to an outside work plan that readers of the test suite don't have. The comments should describe only what each test covers, so they stay meaningful without that context.

The class Javadoc of MainActivityTest reads "Jobs 1 to 7: MainActivity against the event server." An inline comment in the connect test says "job 5: in connected mode the button enters the event". The Javadoc on openScanner starts with "Job 7:". The numbering means nothing inside the codebase. It ties the tests to an ordering that someone reading or extending them can't look up, and it goes stale as soon as tests are added or split. I'm dropping the job prefixes and keeping the descriptive part of each comment as is, with the first word capitalised where a sentence now starts.

The same prefix appears in WebActivityTest (Job 11), CustomNotifForOldVersionsTest (Job 10), NotificationsMessagingServiceTest (Job 9) and SettingsActivityTest (Job 8). I'll clean those in the same pass so the suite stays consistent. I'd still search the test sources for any other "job" references I might miss. Only comments change, so behaviour doesn't, and no new test is needed. The existing tests should still compile and pass.